When an audio upload is retried, the request body writes its bytes to the sink of the first attempt, not to the new request's sink, so the retry sends nothing useful and progress is reported against the old stream. A body written a second time should send its full contents to the new sink and report progress from zero again.

Right now AudioUploadBody.writeTo builds bufferedSink only if it is still null and then keeps it. Its doc comment even says a repeat write goes to the sink from the first call. OkHttp may call writeTo more than once on one body, for example on a retry, and each call passes a fresh sink. Reusing the cached wrapper sends the retry's bytes into the dead first buffer, and the counting sink keeps its old total. I'll rebuild the wrapper from getSink(sink) on every call and leave the flush that pushes out the final progress value as it is. A reset inside one long-lived counting sink would be fiddlier and still point at the wrong sink. I'll also rewrite the field's doc comment to say the wrapper is built anew on each writeTo.

The test wraps a 3000-byte body and writes it to one Buffer, then writes it again to a second Buffer. It checks that the second buffer holds all 3000 bytes and that progress reads exactly 1f, 1f. That pins down both things: the retry reaches the new sink, and progress ends at completion once per write instead of carrying over.